The factory classes for the payment screens and the other DI-built objects implement an interface called `eh.d` and take providers typed as `ij.a_2`. These names say nothing, so the wiring is hard to read and hard to search. The factories should declare readable provider and factory types, and how they behave should stay the same.

Right now PaymentFactory implements `eh.d`. Its two fields, internalDiProvider and commonProvider, are typed `ij.a_2`. The constructor and the static `create` take the same type. The get path reads an InternalDiContainer and a LayoutInflaterThemeValidator from those providers and builds a PaymentFragmentKey. Nothing in that path needs to change. The problem is only the opaque type names, which come up again and again in MobileBFactory, ManualUpdateFactory, MobileConfirmFactory, LoggingInterceptorFactory, the purchase factories and NetworkConnectionCheckerFactory.

I'll point every one of these at `app.di.ProviderFactory` and `inject.Provider2` the same way, rather than fixing only this one file. Leaving a mix of old and new names would keep the confusion alive. I still need to check that these two types have the same shape as the old ones: a `get()` on the provider and whatever method the factory interface requires. If they differ, the existing `get()` overrides won't compile or will bind differently. Callers of `create(...)` and the generated components that pass providers in will need their argument types updated too. A test should build PaymentFactory from stub providers and assert that `get()` returns a PaymentFragmentKey built from the stubbed container and validator.